The WebViewProxy class has small pieces of redundant syntax. It wraps View.VISIBLE and View.INVISIBLE in extra parentheses when setting loadingview visibility, and it casts webview.getParent() to ViewGroup just to compare it with null. These add noise and draw IDE warnings. The code should read cleanly, and its behaviour should not change.

In WebViewProxy, the loading view is shown and hidden with loadingview.setVisibility((View.VISIBLE)) and setVisibility((View.INVISIBLE)). The inner parentheses do nothing. In the teardown before webview.destroy(), the code checks (ViewGroup) webview.getParent() != null. The cast has no effect on a null comparison, and the cast that matters already sits on the next line where removeView is called. I want to drop only these redundant pieces. The condition and the ViewGroup cast used for removeView stay as they are, so the behaviour cannot shift. The same tidy-up is happening elsewhere: a cast in SdkMgr, doubled parentheses in MainActivity, and temporaries that are returned immediately in LoadResMgr.

There is no edge case to weigh. A null parent was never cast in a way that could throw, and a non-null parent still goes through the same cast. A test only needs to confirm that the loading view still shows and hides, and that destroying a webview still detaches it from its parent first.